The tracker and task classes each override the shared initialization hook under a different, misleading name: here it reads as an "analytics disabled" check, elsewhere as "active", "ready" or "enabled". The clock and thread-check calls also use inconsistent names and types. The hook, clock access and thread check should share one vocabulary so readers see what each method does.

Today AppMainHost overrides a method called isAnalyticsDisabled that returns false. The name suggests an analytics switch. The sibling classes show what it really is: the per-class init hook, where false means "no setup of its own", so initialize() just marks the object initialised. The same hook appears under several names: isActive in NoOpTask, isReady in FilterHolder, isEnabled in ScreenTracker. I am renaming all of them to onInitialize so they match the base class. In the same pass I am casting clock() to Clock instead of ClientApi, and calling checkThread instead of verifyThread in ensureMainHandler. That lets me drop the ScheduledTask and ClientApi imports from this file.

Behaviour must not move. The hook still returns false. In ensureMainHandler the thread check still runs before the null test, so a call from the wrong thread fails even when the handler exists. The timing state is still created with both timestamps taken from one elapsedRealtime reading. DelayedTask2 has to follow too: it should call ensureInitialized and cast clock() to Clock, as in the other files. I still need to look over the rest of the project for leftover callers of the old names. Tests should check three things: a wrong-thread call throws even with an existing handler, initialize() marks the tracker initialised, and the two fresh timestamps are equal.